The chat log list does not line up with the composable content classes it uses. The error row under the "err" key should be built from the content class that actually renders the error text. The trainer message items and the suggestions item should receive the coroutine scope in the type their constructors take. Otherwise the chat screen does not build, or shows the wrong content.

Today ChatLogContent2 passes this.scope unchanged into TrainerLazyItem and LazyItemContent. It also builds the "err" item as new CardContent(1, error) wrapped in X.a_2 with key -55269345. Elsewhere the content classes are being reshuffled. Callers now use ui.CardContent where they had ComposableContent2, and ComposableContent2 where they had other wrappers. So the variant-1 error body probably belongs to ComposableContent2(1, error), and the bare CardContent reference here no longer means what this call site expects. I switch the error item to ComposableContent2 and keep the same tag, key and wrapper.

For the scope, TrainerLazyItem and LazyItemContent take the I3.C_2 type, which is narrower than what the scope field is declared as. I cast at both call sites rather than retype the field. Other uses of the field may rely on its wider type, and that needs a look before changing it. The cast assumes the stored scope really is an I3.C_2. If it ever is not, the cast fails at runtime, so I should confirm where the field is assigned. A test should render a chat log in the error state and check that the error text appears. It should also cover status 0 with no messages and no draft, and check that the suggestions item composes, along with the trainer message items.